Before states and processes can be combined into cycles, the state class needs two things. Its phase code, which picks the two properties a state is solved from, is read through one helper, while the new process and cycle code builds the same codes through a different resolver. One shared encoding is wanted. The public method that sets the phase is named like a plain setter, which hides what it does; it should be renamed to `selectInputs`. A state should also be able to ask a substance model to solve it again from its own phase and inputs, with the same failure result the model gives.

Today SimState turns its phase into the two selected property codes with Codes.decodeFirst and Codes.decodeSecond. It does this in four places: the method that saves the two selected values before clear wipes them, differs, describeState and toString. The new process and cycle code and its tests encode phases with Resolver.encodeMove. If decoding stays in a separate helper, the two halves of the encoding can drift apart. So I am moving every decode in this class to Resolver.decodeFirst and Resolver.decodeSecond. Whether Codes is still used elsewhere, or can go, needs a look across the project.

setPhase(int, boolean) stores the phase and, if asked, calls recalculate. Without recalculate, only the phase changes and the other fields are left as they were. The name reads like a bare field setter, but the phase is really the choice of which two inputs define the state. I am renaming it to selectInputs and keeping the body and the recalculate behaviour as they are. I am not adding a deprecated alias; it would leave two names for one operation. Every caller of setPhase elsewhere has to be updated in the same change.

Process code needs to re-solve a stored state copy from its phase and its two inputs. The substance model already does that through StatePoint.solve(state, context). I am adding initialize(StatePoint, SteamState), which only delegates to solve and returns its result unchanged, so true still means the solve failed. I chose a thin delegate over putting solving logic into SimState so the model stays the single place where states are computed.

Tests should pin down these points. Decoding a phase built by Resolver.encodeMove gives back the same two codes, so describeState, toString and differs pick the right properties. selectInputs with recalculate false changes only the phase. initialize returns exactly what solve returns, both on success and on failure. The chain tests that build states with selectInputs and then solve them probably cover the rename in practice.